The mix-share list menu builds its entries through a chain of throwaway locals named newDate, newDate2, newDate3 and so on. Each holds a MenuItem only to pass it to mDatas on the next line, and the names wrongly suggest dates. This makes a simple menu harder to read and invites mix-ups when entries are added or reordered. The menu-building code should read cleanly, with each entry clearly tied to the list it joins. Entries, their order, labels, icons, ids and the expired/status conditions must stay exactly as they are.

Right now the menu block in MixShareListMenuActivity checks mixShareItem.expired == 1. When that holds, it adds a copy entry (400290), then a stop entry (400310) when status == 1, or a restart entry (400320) for any other status. After that it always adds modify (400300) and delete (400330), then calls displayMenu. Each entry is first stored in a local such as newDate, newDate2 or newDate5 and used only once, on the line that follows. The names are misleading, since these are menu items and not dates, and the numbering carries no meaning. That is the readability problem I'm fixing.

I'll pass each newMenuItem(...) result straight into this.mDatas.add. I thought about renaming the locals to descriptive names like copyItem, but a variable that is read once adds nothing here, and inlining matches the one-line-per-entry shape of the menu. PreviewPhotoMoreMenuActivity has the same pattern for create-mixshare, add-warehouse and comment, so I'm cleaning it up the same way. Other BaseOperationMenuActivity subclasses probably use the same style and still need a look. This also makes the MenuItem import possibly unused here, which I need to check.

The main risk is an accidental change in behaviour. Each entry must keep its string resource, drawable, id and position in the branch, and displayMenu must still run only after every add. A test should pin down the resulting mDatas for expired == 1 with status 1, expired == 1 with another status, and expired not 1. The expected sequences are copy/stop/modify/delete, copy/restart/modify/delete, and modify/delete, each with the ids above.